The brand screen tests keep their own private helpers for reading goods names out of a list and for waiting until a list shows given goods, even though the goods tests already have the same helpers. With two copies, a fix or tweak to one can quietly diverge from the other. I want the brand tests to use the goods tests' helper so the waiting behaviour is defined once, and the brand tests should keep passing unchanged.

BrandJobsTest defines two static helpers near the bottom of the class. goodsNames walks the BaseQuickAdapter data of a RecyclerView, casts each item to GoodsEntity.GoodsWarp.Goods and collects getGoods_name(). waitForGoods takes the expected names and uses waitUntil with a Callable until goodsNames equals that list. The class already pulls favourites, row, rows and view in as static imports from GoodsJobsTest, so it is built on that class's helpers. GoodsJobsTest probably has a matching waitForGoods(RecyclerView, String...). I need to confirm its signature and that it is static and package-visible. I'll drop the local copies and static-import waitForGoods from there, rather than have GoodsJobsTest call into BrandJobsTest. That keeps the dependency pointing the same way it already does. The local method has to go: leaving it beside a static import of the same name would just shadow the import.

Once both helpers are gone, GoodsEntity is no longer referenced here, so its import goes too. ArrayList, Arrays, List and Callable may still be used elsewhere in the class. I'll check before touching them rather than assume. I also need to check whether anything in BrandJobsTest calls goodsNames directly; if so it would need importing too. No new test is needed. The existing brand tests that wait on goods lists should pass exactly as before, and that shows the shared helper behaves the same.